The tag choices in the log viewer's tag filter are fixed in code, and the Manage Tags dialog does nothing with them. Users want to add or remove tags in that dialog and have the list saved and offered the next time. Until anything is saved, the current six tags should appear.

Right now LogViewerPart builds its tag ComboBoxCellEditor from a literal list: SmartThings, STF, RestAPI, SmartThingsBackgroundTask, LogFooter, SmartThingsSystrayComponent. ManageTagsDialog only has a constructor taking a shell. Constant already declares PREFERENCE_TAGS ("Tags"), so the intent was probably to keep tags in preferences. I'll store them as one comma-separated string under that key in the settings node. The default belongs in Constant next to the key as DEFAULT_TAGS, with the same six names in the same order, so a fresh install sees no change. A static getTags(Preferences) on the dialog can split either the stored value or the default, and both the dialog and the viewer's combo can read through it.

Edge cases: blank input should not become a tag, a duplicate such as re-adding STF should not be stored twice, and Cancel must leave the stored value alone. The dialog constructor now needs a Preferences node, so the handler that opens it has to pass one. A test should clear the key, check the defaults, then add, remove, press OK or Cancel, and check what getTags returns after each.